Tests that open the home screen keep going while its network requests are still in flight. The replies then arrive in the next test, after that test has cleared its state, and make it flaky. Tests should wait, as a person would, until a screen has finished loading, and a test's leftover work should end within that test.

The test helper class AppRunner offers runUntil, which runs the main looper until a condition holds or a timeout passes. It returns false if the condition throws. Tests use it for one visible condition, such as the grid adapter having more than six items. The home screen keeps loading after that, though. Requests made through HttpUrlUtils are still running on worker threads, and their replies are posted to the main looper later. That can be after the next test's freshStart has wiped things. I want a settle() that loops until no live thread has an HttpUrlUtils frame on its stack and the main looper is idle. If that doesn't happen within 20000 ms, it throws an AssertionError saying the requests did not finish. I could count requests inside HttpUrlUtils instead, but that means changing app code just for tests, so I'll scan the thread stacks.

Activities that stay running can keep starting banner work, so HomeFruitActivityTest needs to keep its controllers, pause and stop them in an @After, and settle then. It also settles after the grid loads. WeChatLoginTest should sign out through SettingActivity's logout button and wait for the account to clear, not call clearAccout directly. Its assertions only pass if no reply leaks across the sign-out.